Several views choose icons by switching on bare resource-type numbers such as 1, 4, 5, 8 and 13. Nothing in those switches says what each number means, so the code is hard to read, and it is easy for one screen to slip out of step with another. The switches should use named resource types that are shared across the app. Which icon each type gets must not change.

The icon switch in WidgetView maps resourceType to a drawable using literal cases. 4 gives the play button, 5 and 7 the link button, 8 audio, 9 the 360 view, 10 shop, 11 games, 12 email and 13 the map, and anything else falls to the default. The bookmark screens, BookmarksActivity.getTypeIcon and HorizontalBookmarkAdapter, do the same with 1 through 5 and 8. Each site carries its own idea of what a number means, and only a comment explains it. I want named int constants in the shared Constants utility class, for example RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_WIDGET, RESOURCE_TYPE_URL and RESOURCE_TYPE_MAPS, and I want all three files to use them. I'm choosing constants over an enum because resource_type is probably stored and parsed as a plain int, and Java switch case labels need compile-time constants.

Each constant has to equal the literal it replaces exactly. Otherwise an icon silently shifts to another type, or a case lands on default. Two constants with the same value would stop the switch from compiling. Type 7 becomes RESOURCE_TYPE_URL and 5 becomes RESOURCE_TYPE_WIDGET, and both keep the link icon. Default behaviour stays the same. A test should cover each named type plus one unlisted value and check that each gets the same drawable as before.